In the permission screen's layout pass, the rectangles used to position the approve and decline buttons sit in local variables named `l1` and `l2`. The names say nothing about which button each belongs to, and `l1` is easy to misread as `11`. Rename them so the layout code reads clearly. On-screen behaviour must not change.

In the branch without a continue button, the layout code asks `getApproveBtnRect()` and `getDeclineBtnRect()` for their rectangles. It stores them as `l1` and `l2`, then passes each rectangle's left, top, right and bottom to `approveBtn?.layout` and `declineBtn?.layout`. The logic is fine. The problem is readability: a reader has to trace each name back to its getter to know which button it positions. And in this font `l1` looks almost like the digit pair `11`, and the surrounding arithmetic is already full of numeric literals.

I'll rename them to `approveRect` and `declineRect`, matching the getters and the views they drive. I'm keeping both locals rather than inlining the getter calls, because inlining would call each getter four times. It's a purely local rename inside one block, so nothing else in the file or project depends on these names. The continue-button branch and the `heightView` calculation stay exactly as they are. No new test is needed. Existing layout or screenshot checks, if any, should still show both buttons at the same bounds.